The list colour settings in the Bluetooth controller are confusingly named and hold raw negative integers. The "title" colour actually tints the secondary detail line, the "divider" colour fills each row's background, and the "hint" colour marks a tapped row. The names should match these roles, with no visible change.

Right now `BluetoothController` keeps four colours as magic ARGB ints, explained only by a comment. `titleColor` paints the second, smaller text view in both `CharacteristicAdapter` and `DeviceAdapter`, which shows the properties string or the device address. `dividerColor` is the whole row background, and `hintColor` is applied by both click listeners when an item is tapped. Anyone adjusting the theme would reach for the wrong field.

I'll rename them to `detailColor`, `backgroundColor` and `selectedColor`. I'll also write the values as `Color.BLACK`, `Color.LTGRAY` and `Color.GRAY`, which need an `android.graphics.Color` import. This lets the explanatory comment go, and because those constants equal 0xFF000000, 0xFFCCCCCC and 0xFF888888, the rendered colours don't change. I'm renaming rather than adding aliases so no stale names linger. Both adapters and both click listeners must move together, and I still need to check for any other reads of the old names, such as dialog styling code. A test should pin down that the row background, the detail text and the tapped-row colour match the previous values.